Joining the chr(1)-separated parts of a value into a ", "-separated list does not work. The loop ignores where the separator was actually found, so the output is wrong or the loop never ends. The joined list should contain every part, in order, separated by ", ".

The loop walks hotelNumberText starting at scanPos and calls ebusmain.__inst to find the next chr(1), storing the result in longInput438. The branch after it never reads that result. It tests delimPos instead, slices with delimPos, and moves scanPos to delimPos + 1. Since delimPos is not the fresh search result, the condition and the slice bounds have nothing to do with the current scan. Depending on its value, the loop either repeats or takes the wrong branch, and the parts come out wrong. The same mismatch shows up in the sibling loops, which use segmentEnd, delimPos and separatorEnd in the same way, so I am fixing them the same way.

The fix is to use the value __inst just returned in the test, in the slice length (longInput438 - scanPos) and in the advance. I am not introducing a new variable or updating delimPos, because the search result is already held in longInput438. The else branch already appends the tail with __mid(..., -9999) and sets scanPos to 0, which ends the loop. delimPos is probably unused after this and still needs a look.

Tests should cover a value with no separator, several parts, and a trailing separator, which probably yields an empty final part.